The tarot screen's deck request reads the API object from the shared callback holder under a field name that no longer matches how the holder stores it. The deck listing should go through that stored API object again so the tarot cards load.

Today this branch builds a JsonObject with only the device uuid. It casts multiCallback.api to TarotApi and calls listTarot. It then schedules the result on eb.f_2.b for both the subscribe and observe steps before handing off to a TaskDispatcher. The holder probably keeps the service object under target now, so reading api either fails to resolve or picks up the wrong slot. The fix is to read target and keep the same cast, payload and scheduling.

I could add an api alias back on the holder instead. I'd rather not, because two fields naming one object can drift apart. The cast still assumes target holds a TarotApi on this path, and I need to confirm that wherever the holder is built. Any other place that still reads .api needs a look too. A test should pin down that listTarot is called on the stored API object with a body carrying the uuid.